The scan task in the notify-apps screen is hard to read. Its list field is named `app` even though it holds every launcher entry, and it walks that list with a raw, unchecked iterator that needs a cast. Rename the field and make the loop typed, with no change in behaviour.

Right now `ScanAppsTask` keeps a field `app`, fills it from `queryInstalledApps()` in `doInBackground`, and walks it with a raw `Iterator i`. Each element has to be cast to `InstalledAppDataModel`. Every entry whose package `isAppStored` does not report gets passed to `dbHelper.insertInstallAppValues`, and every entry, inserted or not, is then removed through the iterator, so the list ends up empty. The singular name `app` reads like one application, and the raw iterator forces an explicit cast.

I'll rename the field to `launcherApps` and use a typed `Iterator<InstalledAppDataModel>` called `iterator`. That drops the cast. I'll keep the explicit iterator with `remove()` instead of switching to a for-each loop, because the loop clears the list as it goes, and that needs the iterator. The inline comment that mentions the field by name also has to be updated. Nothing visible changes. Other references to the field elsewhere in the class still need a look, and a test should confirm that missing packages are inserted, stored packages are skipped, and the list is empty afterwards.